Two problems in how the last signed-in Google account is restored. First, the profile ID is sometimes empty because ID tokens whose payload contains URL-safe base64 characters fail to decode. Second, when the calling coroutine is cancelled during lookup, the cancellation is logged and swallowed, and null is returned instead of the caller stopping. Both should behave correctly.

In extractProfileId, I take the second dot-separated segment of the ID token and decode it with Base64.NO_PADDING alone. JWT segments are base64url-encoded, so a payload containing '-' or '_' fails to decode. The exception is caught and the function returns "", which leaves the user with an empty profile ID. Adding URL_SAFE to the flags, alongside NO_PADDING, fixes this. JWTs omit padding, so NO_PADDING still belongs there. A token with no dot still throws an index error and yields "", as the comment already says.

In getLastSignedIn, the catch-all `catch (e: Exception)` also catches CancellationException, because it is an Exception subclass. That breaks structured concurrency: a cancelled caller gets null and carries on. I'm putting a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrowing it. This is narrower than rewriting the error handling, and NoCredentialException and other failures still log and return null. I'm also updating the comment to say that cancellation is the exception to that rule.

Tests should cover three things. First, a token whose payload encodes to base64url characters decodes to the correct "sub". Second, cancelling the coroutine during getLastSignedIn propagates cancellation rather than returning null. Third, NoCredentialException still yields null.